Landmark lookups by district go wrong in two cases. Choosing the "全市" (whole city) district should list every landmark in the city, but it does not today. Also, rows for landmarks that are not hot should store an explicit non-hot flag value instead of leaving the column unset. Hot-landmark queries and the city-wide list need consistent data.

When inserting landmarks, I only put a `flag` value in the ContentValues when `landmark.isHot()` is true. For non-hot landmarks the column is left to whatever the table default is, which is probably NULL unless the schema says otherwise. The hot query filters on flag = 1, so that part works, but any query comparing flag to 0 or reading the column would see NULL. Writing 1 or 0 every time makes the column unambiguous and doesn't depend on the schema default.

On the lookup side, "热门商区" routes to `getHotLandMarks`, "-1" selects all landmarks by `city_id`, and everything else falls through to the per-district branch. A "全市" district id lands in that last branch and matches no real district, so the list comes back empty. I'll treat "全市" the same as "-1" instead of adding another branch, because the query is identical. Tests should check that "全市" and "-1" return the same city-wide list, and that non-hot landmarks store flag 0.